The favorites screen cannot be built or run against the real AndroidX libraries. The fragment extends and overrides classes and methods under short, unclear names, not the library's actual Fragment API. As a result, the fragment probably never gets its view created, its search menu set up, or its event subscription started and stopped. The same problem affects the downloads, latest and home fragments. The favorites list should show its songs, filter them from the search box, refresh when an album change event arrives, and follow the normal fragment lifecycle.

Right now FavoritesFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), f() and g(). It reaches the host through p() and n(), calls c(true) to request a menu, and builds a SearchView.c listener with a(String) and b(String). The names are unclear, and they do not match the public Fragment, SearchView, RecyclerView or EventBus APIs. Against the real libraries this probably fails to compile. Even where a name happens to resolve, an override called a(...) is not the framework's onCreateView, so nothing would ever call it. The intent of each call is still readable from context, so I can map each one to its real method.

The mapping follows from how each method is used. The inflating override that returns the layout is onCreateView. The one that clears and inflates R.menu.menu_search is onCreateOptionsMenu, and c(true), which is called before returning the view, is setHasOptionsMenu(true). The overrides that register and unregister with EventBusHelper.getBus() are onStart and onStop, with register and unregister inside them. Inside onStop, unregister runs before super, and I keep that order. p() is passed wherever an Activity or Context is expected and is used to start PlayerService, so it becomes getActivity(). n() is only used for getSystemService, so it becomes getContext(); I keep the two distinct rather than folding them into one. The item animator becomes DefaultItemAnimator. The show-as-action call becomes MenuItemCompat.setShowAsAction with the same value, 9. adapter.c() becomes notifyDataSetChanged(). The sticky-event cleanup e(album) becomes removeStickyEvent(album).

The query listener needs care. Its first method returns false and does nothing, which matches onQueryTextSubmit. The second filters the adapter and returns true, which matches onQueryTextChange. The guard !searchView.c() reads as "only when the search view is open", so it becomes !isIconified(). I will not touch the ListHelper callback body or the flags it sets on AppState, nor the empty-view logic that hides btn_empty_try. This is a renaming job, and behaviour should stay the same.

A few edge cases come along unchanged. getActivity() and getContext() can return null if the fragment is detached, and the old accessors were used in exactly the same places, so I keep those call sites as they are and add no new null handling. onEquilizerChange calls adapter.notifyDataSetChanged() without a null check. Registration happens in onStart, after onCreateView has assigned the adapter, so a sticky Album delivered on register should find the adapter in place. The search listener already checks that adapter is not null.

The same treatment has to go to DownloadsFragment, LatestFragment and HomeFragment. In those files a(R.string...) becomes getString, and recyclerView.a(...) becomes addOnScrollListener. HomeFragment imports the short names directly, so its imports change as well. This file mostly uses fully qualified names. I still need to check which SearchView it imports, so that OnQueryTextListener and isIconified resolve, and whether anything else in the project, such as adapters or the activity hosting these fragments, uses the same kind of names.

The first check is that the module compiles. Beyond that, a fragment test should confirm that the favorites fragment inflates activity_song_by_cat and shows the search item. Typing a query while the search view is expanded should filter the list. The bus should be registered after onStart and unregistered after onStop. Posting a sticky Album should refresh the adapter and leave no sticky Album behind.